Activities across the borrower app build their network requests through a class called RequestFactory, but it is imported from several different packages: framework.request, framework.net, framework.c and framework.network. That makes it unclear which client is the real one. It also makes any change to request building risky, because a fix may not reach every screen. We want every activity, starting with the cash-loan draw screens, to obtain its requests from one shared HTTP client entry point.

In this activity, the three network calls all follow the same pattern. They are the apply-code request in the submit path, loadPageInfo, and the loan-counter submission. Each call asks RequestFactory.getInstance() for a request object and passes it, together with a callback built from this activity, to getNetWorkDate. Here RequestFactory comes from framework.request. Sibling screens import a class of the same name from framework.request, framework.net, framework.c or framework.network. The callers treat them all the same way, so the split is probably about where the classes live rather than how they behave, and that split is the thing to remove.

I will point every caller at a single singleton, ApiClient in framework.http. I will keep the method names unchanged: applyCashGetCode, getCashPageInfo, loanCounter, and the others used by sibling screens. The call sites then change only in the receiver, and the callbacks, the progress-dialog ordering and the comments about which callback handles each reply all stay as they are. I considered adding a shim RequestFactory that forwards to ApiClient, but it would keep the confusing name around. Moving every caller now is cleaner.

Other activities must move too: DrawCashB, DrawCashC, ProdDesc, ShowPayCode, InstallmentA, LoanCalc, FaceCheck and ApplyLimitDAct_Credit. Whoever provides ApiClient must expose every method those screens call, with the same signatures. I still need to check whether the old factories differ anywhere, for example in base URLs or headers, before relying on ApiClient. A test should confirm that each ApiClient method builds the same request the old factory built for that screen.